Large pages render badly: the zoom cap can ask for a bitmap about four times bigger than the image buffer allows. A 1000×1000 page with a 16 MB buffer is let through at about 4.2× when it should stop near 2.05×. Long "piece" pages are also fragile. If the piece image is missing or cannot be decoded when first requested, the page stays blank for good, even after the file appears and the cache is cleared. A failed decode can also leave a file stream open or start a request loop. Such a page should be reported unavailable and drawn once its image is ready.

Today `maxScale` is computed as the buffer bytes divided by 4 bytes per pixel and by the page's width and height. That treats the scale as if pixels grew linearly with it, but the scale applies to both sides, so pixels grow with its square. The cap therefore has to be the square root of that ratio. With a 16777216-byte buffer and a 1000×1000 page, the cap drops from about 4.19 to about 2.05. The width and height caps beside it stay the same. The loader test that checks the cache key has to move from the rate rounded up to 4.2 to 2.2, since 2.048 rounds up to the next even tenth.

For piece pages, `hasRequestedPieceImagePath` is set once the path is asked for, and nothing clears it. If the reply carries an error, or the decoder is never built, later binds never ask again. I'll clear the flag as soon as a piece reply comes back, before `onPageImageResult` handles it. I'll also clear it in `clearRegionDecoder`, so clearing the cache (which probably goes through that method) gives a fresh start. Creating the `BitmapRegionDecoder` currently opens a `FileInputStream` and never closes it, so I'll wrap it in `use`. When decoding throws, the code after the block probably notifies the listener as usual. With the flag now reset, that would ask for the path again at once and could spin. So on failure I'll report the page unavailable and return instead.

An end-to-end test should pin this down. It loads a piece document whose image is absent when its pieces are requested, and expects error 2030002. It then creates the image, clears the cache, lets things settle, and checks that exactly one page is drawn. Separately, `unloadFile` now clears `fileId`, so a load callback that arrives after unload reports 2000002 and adds no views. The view tests cover that as well.